The POI string sent to Unity, in the form "province,name|address,...", ends with a stray comma whenever there are fewer than nine POIs. The Unity side then sees an empty trailing entry. Every list should end cleanly, with commas only between entries, however many POIs come back.

In GpsManager, after the GpsInfoUpdate callback, the code builds the string in a StringBuffer. It starts with m_province and a comma, then goes through poiList, appending name|address for indices 0 to 8. It adds a comma after every entry where i != 8. So a list that is cut off at nine items ends cleanly, but a shorter list leaves a comma after its last entry. The comment even records this as the current format. The fix is to skip the comma on the last entry that actually gets written. That entry is either index 8 or poiList.size()-1, whichever comes first, so I add the second condition next to the existing one. Trimming the trailing comma afterwards would also work, but it is more roundabout.

One edge case: when poiList is empty, the output is still the province followed by a comma. The loop body never runs, so this change leaves that case alone. I also need to update the comment so it no longer claims that shorter lists end with a comma. Tests should cover three cases: a list shorter than nine, exactly nine, and more than nine. In each case the string must have no trailing comma and at most nine entries.